The product list screen, and the other display screens and menu handlers it works with, go through a layer of project-local helpers and single-letter calls for routine UI work. This covers closing the navigation drawer on back, wiring the drawer toggle, building the delete-all confirmation dialog, loading the toolbar font, sizing the toolbar title and making the share URI for the exported PDF. Nobody can tell what these helpers do without digging. Please move these screens onto the standard AndroidX and Material APIs, with no change in behaviour, so the code is readable and easier to maintain.

The screen works, but it is hard to read. In `onBackPressed` it calls `drawerLayout.f(GravityCompat.START)`, then `DrawerLayout.o(view)`, then `drawerLayout.d()`. The intent is clear enough: find the start drawer, check whether it is open, close it. The names say none of that.

Other parts are just as opaque:
- The drawer toggle is a local `DrawerToggle`, registered with `drawerLayout.a(toggle)`.
- The delete-all dialog is built through a class called `go0`. Its params live in a field named `s`, which has to be cast to `DialogParams`, and it is finished with `l()`, which returns an `AppDialog`.
- The share path calls `FileProvider.d(...)`.

None of these names tells a reader what happens, and the casts on `s` are noise.

The root of the problem is that the screen talks to thin local types instead of the library APIs they mirror. I plan to replace each one with the library type it behaves like:
- `ActionBarDrawerToggle`, registered through `addDrawerListener`.
- `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers` on `DrawerLayout`.
- `MaterialAlertDialogBuilder`, whose `AlertController.AlertParams` I reach through `params`, finished with `create()` to give an `AlertDialog`.
- `ResourcesCompat` for the font loading and its typed-value cache.
- `Toolbar.LayoutParams` in place of `ToolbarLayoutParams`.
- `FileProvider.getUriForFile`.

I could keep the local wrappers and just give them clearer names, but that keeps an extra layer with no behaviour of its own. Using the library types directly also removes the casts on the dialog params.

Behaviour has to stay identical, so I keep every argument as it is:
- The drawer check still looks at the start gravity and closes drawers only when one is found and open. Otherwise it starts the list-name screen and lets the default back handling run.
- The dialog keeps its title, message, cancelable flag, "Yes, Delete" and "No" labels, and the two `InterstitialClickListener` instances with 0 and 1.
- Button colours are still applied on show, after `create()`.
- The font call passes the same `R.font.droid_serif` and flags, and a restricted context still falls back to a null typeface with BOLD.
- The FileProvider authority is still the package name plus ".fileprovider".

The `AlertParams` field names I write to (`title`, `cancelable`, `message`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`) need checking against what the builder actually exposes. The same goes for the exact `loadFont` signature and the no-argument `Toolbar.LayoutParams` constructor. I probably need to look at how `BaseActivity` and the build set these up.

The same wrappers are used elsewhere, so the other screens and handlers have to change together, or removing the imports would leave dangling references:
- `ListNameDisplay` uses the same drawer and dialog pattern.
- `ProductNameDisplay` uses the same drawer toggle and back handling.
- `ProductListActions` and the settings menu listener build the currency dialog through `go0`. There I switch to `setView` and `create()`, and `ProductListActions` also closes the drawer through the old call.

A comment in `ProductListActions` still says the listener is attached "after l() returns". It should be reworded to refer to `create()`.

The `qr0`, `tq` and `d4_2` imports stay in this screen. That work is out of scope here and still needs a look later.

Tests should pin down:
- With the start drawer open, back closes it and does not launch the list-name screen. With it closed, back launches that screen.
- The delete-all dialog shows the same title, message and button labels, the positive and negative buttons trigger listeners 0 and 1, and it can be cancelled.
- The toolbar total view is bold, 23sp, single-line with end ellipsis and centred.
- The share intent carries a content URI under the package name plus ".fileprovider", with type application/pdf.